On the customer visit detail screen, the location updates sent back to the server don't line up with how positions are now delivered. The listener still follows the old callback contract, and latitude and longitude reach the detail fragment in the wrong order. Updates should carry the correct coordinates.

Today VisitLocationListener implements the LocationCallback from the old location package. In its non-zero mode, it checks that more than 1000 ms have passed since the fragment's startTime, resets startTime, and converts the fix with CoordTransform.transform(latitude, longitude). It then hands transform2[0] and transform2[1] to CustomerVisitDetailFragment.submitLocation. Location is now delivered by LocationHelper in app.network. That class calls onGetLocation(longitude, latitude) on an app.network.LocationCallback, longitude first, and VisitDetailDialogCallback already registers this class with mode 1. So the import has to point at app.network, and the parameter order of this listener's onGetLocation needs a look so it matches longitude-then-latitude.

The detail fragment's entry point is now called requestLocation, like the other renames on that class. I pass transform2[1] before transform2[0] because I expect requestLocation to take the other component first. I still need to confirm that against its signature and against the order CoordTransform returns. The mode 0 branch for the interview detail probably needs the same review. A test should feed a known WGS-84 fix and assert the exact latitude and longitude that reach the fragment. It should also check that a second fix within 1000 ms is ignored.